The three table buttons in WallFlameHeightFragment each open their table fragment through a local variable named with an "ass" prefix (assFragmentTable1, 2, 3). The name is unclear at best and crude at worst. It looks unprofessional in a codebase others will read. It also suggests the variable has some later use, which it does not. I want the naming cleaned up so the navigation code reads plainly. Behaviour must not change: each button still opens the same table fragment.

Each of the three click handlers gets the support fragment manager from getActivity(), begins a transaction, and builds a new WallFlameHeightFragmentTable1, Table2 or Table3 into a local with an "ass" prefix. It then replaces R.id.container_fragment with that fragment, adds the transaction to the back stack with a null name, and commits. The local is used only once, as the argument to replace. So the odd name adds nothing, and its meaning is unclear.

I could rename the three locals to something descriptive. But since each is read exactly once, the simplest fix is to construct the fragment inline inside the replace call and drop the variable. That keeps each handler short and leaves the three handlers parallel. Nothing else in the handlers changes: the field-held managers and transactions, the container id, the addToBackStack(null) call and the commit all stay as they are. The fragment is still created fresh on every click, so nothing differs at runtime. No other code refers to these locals, because they are scoped to their handlers. A test here would only need to confirm that tapping each table button still shows the matching table fragment in the container, and that back navigation returns to this fragment.